Switching the app language on the language settings page saves the choice and refetches the tab list, but nothing confirms that pages opened afterwards actually show their captions in the new language. A user who moves from Chinese to English should see English titles on every screen opened after the switch. The settings test should guarantee this, and it should always start from a known language.

The current test reads `LocaleManager.INSTANCE.getCurrentLocaleName()` to decide which row to tap. If the app is in English it taps row 0 and expects "zh-cn". Otherwise it taps row 1 and expects "en-us". That branching tells me row 0 is Chinese and row 1 is English. The test then taps the navigation bar's right button and waits for `tab_list_13800000001` to be filled in `ConfigStore`. It checks the stored locale name and that the tab list contains "/fragment/usercenter". It never looks at any visible text, so a switch that stores the right locale name but leaves captions unchanged would still pass. Because the starting language depends on whatever state earlier tests left behind, the test also cannot hard-code the caption it expects.

I will set the language to "zh-cn" before building the activity, which makes the starting point fixed. I will check that the title reads "多语言", tap row 1, and expect "en-us". Captions are probably resolved when an activity is created, so the original activity's title says nothing about pages opened later. For that reason I will build a fresh `LanguageSettingActivity` after the switch and assert that its title is "Language". The wait on the tab list stays in place, so the locale check runs only after the refetch. Whether the production code already applies the new locale to newly created activities still needs a look.